In the calculator tab, the GST keys give wrong results after the user deletes back into an expression or swaps an operator. Multiplication or division typed before the delete is not applied. Also, a negative GST result deleted down to its lone "-" sign leaves the operator bookkeeping out of step, so later arithmetic comes out wrong. GST keys should respect all operators and the sign after any edit.

After a delete or an operator swap, `ans` holds the display symbols 'x' and '÷'. The comment there says setTotal already accepts both forms. The GST path slices `newString` the same way setTotal does, but for division and multiplication its loop only compares against '/' and '*'. So "200x33", deleted to "200x3" and extended to "+÷2", falls through on the 'x' and '÷' operators and gives a wrong base. I'll widen the GST comparisons to accept either symbol, the same way setTotal does, rather than normalising `ans`. Normalising would also touch the display.

The second issue is in delete. Whenever the last char is an operator, it pops `operatorPositions`. A negative GST result such as "-5.9" deleted down to "-" has no entry for that leading sign. Deleting it pops an entry that doesn't belong to it. I'll skip the pop when the remaining `screen_data_result` is empty. The test should cover every GST plus and minus rate after delete-then-operator sequences. It should also check that "+" on a bare "-" leaves "-", that a further delete clears the display, and that "7+1" then totals "=8".